The service-startup helper in DownloadServiceTest returns too early. It waits only until the zip rows appear in ZipDao, but the service's worker thread still has work left to do after that, so tests can race it. The helper should return only once the service has finished its startup sequence.

At the moment the helper builds and creates DownloadService, then polls until ZipDao.getZipsByDownloaded(0) returns max(ids.length, 1) rows. The service's list thread stores those rows first and only afterwards schedules the first download on its timeHandler, five minutes ahead as message 3. So the row-count condition can become true while that thread is still running. Later assertions, or clock advances on the main looper, can then run before message 3 is queued, and tests go flaky.

I want to wait on the last step of startup. Since the message arrives after the rows are stored, it covers both. I'll read the private timeHandler field by reflection, cast it to Handler, and poll hasMessages(3) inside the existing waitFor. A field accessor on the service would be cleaner, but I'd rather not change production code only for a test. The value 3 and the five-minute delay probably need to be checked against the service's code. The reflected field name must match exactly, or the test fails with NoSuchFieldException, which at least is loud. I also need to make sure tests still behave when ids is empty, which is the case the max(…, 1) handled.